The properties storage interface calls its methods loadStats, saveStats and saveStatsBatch. Yet what they load and save is a player's LeaderboardEntry properties, and the backends and callers already speak of them as "properties". The misleading names confuse anyone who reads or implements a storage backend. The method names should describe what is actually persisted, across the interface, every backend and every caller.

DataStoreApi in StorageHandlers declares loadStats, saveStats and saveStatsBatch, all taking LeaderboardEntry values. The implementations have names like PlayerDataStore, MongoDBHandlerProperties and SqlPlayerPropertiesStore, and they are reached through getPropertiesStorage(). Inside them, locals are named properties and the SQL helper is writeProperties. Apart from the interface parameters and one comment, only the method names still say "stats", so I am renaming them to loadProperties, saveProperties and savePropertiesBatch. I am also renaming the interface parameters from stats to properties. The bodies stay untouched. The file store still writes the file before the index row, still skips the index in the batch path, and still runs onFinish on the calling thread for an empty collection.

Because this is an interface rename, every implementer has to change together with it, or @Override stops compiling. That means the file, Mongo and SQL stores. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The callers in LeaderboardEntry and ServiceMigrationProcess need updating. Comments that mention the old names also need fixing, such as the batch comment contrasting with saveStats. I still need to search for any other reference, including reflection or docs. No behaviour changes, so existing tests only need their call sites renamed. A successful compile plus the current save, load and batch tests should be enough.